Our small callback classes, including the chat action handler, implement a one-argument function interface named tt.l_2 whose purpose is unclear. They expose their work through a method called b, check arguments with ut.n_2.e and return et.i0_2.a. Code that expects the standard Kotlin one-argument function type cannot take these callbacks directly, and the unclear names make the handlers hard to read and reuse. The handler should be usable wherever a standard Kotlin Function1 is expected, and its three behaviours should stay exactly as they are today: updating the chat input, setting the graphics-layer flag, and saving the voice style.

ChatActionHandler is one class that switches on the int `kind` it is constructed with. Kind 0 casts the argument to ChatInputLayout.State and returns `copy$default` with InputMode.MICROPHONE and the mask 0xFFFF7FFF, 127. Kind 1 casts to v2.v0_2 and calls `p(true)` on the graphics-layer scope. Every other kind, negative ones included, falls into the default branch. That branch logs "ac_chatai_broadcast_set" with the item's style as "tone", then writes the style under "key_voice_style" in MMKV. Each branch checks its argument with ut.n_2.e, and the two side-effect branches return et.i0_2.a. The class implements tt.l_2, so it only plugs into code that knows that interface and calls `b`.

The fix is to declare the class as kotlin.jvm.functions.Function1 and rename `b` to `invoke`. The argument checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The returns become kotlin.Unit.INSTANCE. I could keep tt.l_2 and add an adapter that forwards to Function1. But this change swaps the same interface in GraphicsLayerAction, ValueMapLambda, ChatInputResetLambda2 and PlayerOrStorageLambda. GraphicsLayerAction also types its state as MutableFloatState, which comes from androidx.compose.runtime. An adapter around every lambda class would add a second layer for no gain, so I move each class onto the standard type directly.

The branch logic itself does not change. Kind 0 keeps its argument list and mask, kind 1 still makes its one `p(true)` call, and the default branch still catches every kind that is not 0 or 1. One thing to watch is that checkNotNullParameter probably behaves like the old ut.n_2.e, throwing when the argument is null. That is worth confirming so callers that pass null fail the same way. Anything that still calls `b`, or casts one of these handlers to tt.l_2, has to move to `invoke` and Function1 as well. I'll search the project for those call sites, since I can't yet say how many there are.

A test should construct the handler with 0, 1, 2 and a negative kind and call `invoke`. Kind 0 should return the copied state with MICROPHONE input mode and other fields unchanged. Kind 1 should call `p(true)` on the scope once and return Unit.INSTANCE. For kinds 2 and negative, the test should check that the analytics event carries the style as "tone" and that "key_voice_style" holds the latest style after two calls in a row. A null argument should still throw.